The binder proxies are inconsistent about how they write interface arguments into a parcel. Some go through one helper name, some through another class, and the same wrapper type is imported from several packages. RewardedAdProxy still calls the old strong-interface writer on the shared parcel utility. All proxies and stubs, this one included, should use the single consolidated way of writing an interface, so the code builds against the unified utility and stays uniform. Nothing sent over the wire should change: the argument order, transaction codes and one-way behaviour must all stay exactly as they are.

RewardedAdProxy follows one pattern in every method. It calls obtainRequestParcel, writes its arguments in a fixed order and hands the parcel to transactOneway with a fixed code. The codes are 10 for setImmersive, 1 for showAd, 8 for onPermission, 13 for onSignal, 6 for onInterstitial, 5 for destroy, 2 for onBanner and 14 for loadAd. Interface arguments such as Wrapper, RemoteCallback2, RemoteTaskCallback, IConsentListener, AdCallbackListener and BannerCallback all go through ParcelUtils.writeStrongInterface. Parcelables go through ParcelUtils.writeParcelable, and the boolean in setImmersive is written as an int, 1 or 0. The shared utility is converging on one method name, writeInterface, so this proxy has to follow.

I could leave writeStrongInterface in place as a forwarding alias and not touch the call sites. But the point of the consolidation is to have one name, and the other proxies, along with the stubs that write replies, are moving in the same sweep. An alias would let the old spelling linger and creep back in. So I rename every call site here and keep the argument order, the parcelable writes, the int encoding of the boolean and every transaction code unchanged.

The main thing to watch is null handling. Callers may pass a null callback or wrapper. I need to confirm that writeInterface writes a null binder for a null argument the same way the old helper probably did, and that it still writes the interface's asBinder result, so that the remote readStrongBinder followed by asInterface keeps working. If the two helpers differ even slightly, the byte layout shifts and every one-way call after that point misreads its arguments, with no reply to expose the error. After this file I should search the project for any remaining writeStrongInterface or ParcelHelper callers, since more files change alongside this one.

A test should pin the exact parcel contents for each method. It should check the interface token, the binder slot (including the null case), the parcelable and the int for the boolean, each in order. It should also check the transaction code used and that the call is one-way. Comparing those contents before and after the rename would show that the rename changes no behaviour.